The result screen crashes when an "a_b" value arrives with nothing after the underscore, such as "5_". The code reads the second part of the split and gets an index-out-of-bounds error instead of an empty string. An empty second part should reach the existing empty-part handling so the screen and popup keep working, not crash.

Both places split strings like ab1, ab2 and ab on "_" and take index 1. Java's String.split without a limit drops trailing empty strings, so "5_" becomes a one-element array and index 1 throws. The code below already handles empty parts: in the first method, if a1, b1, a2 or b2 is empty the popup still opens but the ring stays where showStage left it, and the second method checks "".equals(b) too. So the bug is only that an empty b never gets that far.

Passing a limit of -1 keeps trailing empty strings, so b comes out as "" and the existing checks handle it. In the first method I also append "_" before splitting, so an input with no underscore at all gives an empty b1 or b2 instead of throwing. The second method only gets the -1 limit, so input with no underscore there still needs a look. Tests should check that "5_" gives an empty b and no exception in both places, and that "5_3" still gives "3".